Modifier materialization for composed layout nodes currently goes through a math utilities helper, under two different names depending on the call site. That makes composition code misleading to read and hard to search. Each screen and content lambda should reach this operation through a single, clearly named home that fits its purpose. Composition behaviour must stay exactly the same.

Right now, before each layout node opens, this screen lambda calls `MathUtils.materialize(composer, modifier)`. It does this for the scrolled modifier, for the padded column and for `listModifier`, and feeds the resulting `ModifierChain` into node setup. Other content lambdas do the same job but call `MathUtils.materializeModifier`. So one operation has two spellings, and it lives in a class whose name says arithmetic. I want every call site to use one entry point on a class named for composed modifiers, `ComposedModifiers.materialize`. I'll keep the argument order (composer first, modifier second) so each call changes only its qualified name. I'm not adding a forwarding alias on `MathUtils`, because that would keep both spellings alive.

The order of calls around each node has to stay the same: the measure policy, the compound key hash, `currentLocals()`, materialize, then `startNode`/`createNode`. The comment in this file warns that the node opened here is closed by `endGroup(true)` after the spacer, so group balance depends on nothing else moving. The other lambdas (annotations, confusable words, bookmark, column content, compose lambda) need the same swap. I still need to check whether anything else calls the old `MathUtils` names before either is dropped. Existing UI or composition tests should pass unchanged. A useful test would check that materializing `EmptyModifier.INSTANCE` and a chained modifier through the new entry point gives the same chain as the old one did.